SoftwareBundle leaks file handles. Reading a bundle in the constructor opens the JAR and never closes it. extractTo opens it again and never closes it either. When copying a single entry fails partway, the entry's input and output streams stay open. On platforms that lock open files, a bundle that has been read or extracted can't be deleted or replaced, and repeated use uses up descriptors. Every JAR and stream the class opens should be released on both success and failure, with no change to behaviour otherwise.

The constructor opens a JarFile and finds the BDF entry with findBdfEntry. It reads the version, assigns this.version, and lets any IOException turn into a Target carrying only the message. Nothing ever closes that JarFile. The same goes for extractTo, which loops over jarFile.entries() and calls extractEntry for each one. Inside extractEntry, the two streams are closed only at the end of the happy path. If the path handling, mkdirs, createNewFile, the FileOutputStream constructor or a read or write throws, one or both streams are left open.

I'll wrap each resource in its own try/finally right after it is opened. That covers the JarFile in the constructor and in extractTo, the BufferedInputStream in extractEntry, and the output stream nested inside it. Nesting the finally blocks means the output stream is closed before the input stream. It also means the input stream is still closed if opening the output file fails. try-with-resources would be shorter, but this code uses raw Enumeration and explicit final locals and is probably built for an older Java level, so plain finally is the compatible choice. I'll keep the existing indentation inside the new blocks to limit churn.

In the constructor, the finally sits inside the existing catch, so a failure from close() still becomes a Target just like other IOExceptions. Targets thrown inside the body pass through, but the JAR is now closed on the way out. One downside: an exception from close() in a finally can mask the original exception. I accept that here. Tests should confirm a bundle file can be deleted after construction and after extractTo, and that a failed extraction doesn't leave the file locked.